Several signatures and short expressions in the anvil recipe class are wrapped across two lines even though they fit comfortably on one. This makes the class harder to scan and out of step with the rest of the codebase. The ore feature mixin has the same problem with a generic parameter type. These should read as single lines, with no change in behaviour.

In the recipe class, several short pieces are split across two lines for no clear reason. These are the result-assembly override taking a Container and a RegistryAccess, the ingredient-list override that builds a NonNullList from Ingredient.f_43901_ and input, and the serializer's JSON and network read methods. None of them needs wrapping to stay readable. The break only makes the reader's eye jump. The fix is to join each one back onto a single line. Other wrapped spots stay as they are, such as the Ingredient.m_43917_ assignment in the JSON reader. Touching those would widen the change beyond the obviously awkward breaks.

This is whitespace-only, so the risk is in accidentally altering tokens. Parameter names, types and order must stay identical. The comments stay untouched, including the one about read order matching m_6178_ in m_8005_, since the serialization contract depends on it. The mixin's FeaturePlaceContext<OreConfiguration> parameter gets the same joining, because splitting inside a generic is the worst case. No test needs to change. The existing build and any serializer round-trip checks should pass unchanged, and that confirms nothing beyond formatting moved.